The base fragment's hook for opting into EventBus is misspelled as "isRegistEventBus", and every subclass has to override it under that wrong name. The Error and Success helpers also call their int argument "errorStr", even though it is a message resource and Success is not about errors. The names should say what they mean, without changing any behaviour.

Today BaseMVPFragment declares an abstract isRegistEventBus(). It checks that method when the view is created, and if it returns true it calls registerEvent(). It checks it again in onDestroyView before calling unRegister(). The comment in that code says the two calls are paired. Error and Success each take an int named errorStr and pass it to EventBusUtil.postToast, using ToastEvent.SHOW_TOAST_E and SHOW_TOAST_S respectively. "errorStr" is wrong twice over: the value is an int resource, not a string, and Success has nothing to do with errors.

I'll rename the abstract method to isRegisterEventBus and update both call sites together, so the pairing stays intact. I'm renaming rather than keeping the old name as a deprecated alias, because an abstract method cannot be aliased without leaving two overrides to keep in sync. Renaming the parameters to messageRes is local to each method and changes no behaviour.

Every subclass must change its @Override at the same time, or it stops compiling. LoginFragment, RegisterFragment and ForgetPwdFragment are the ones I know of, and I'll search for any others. No test is needed beyond a clean compile. If there is a check, it should confirm that a subclass returning true still registers and unregisters as before.